HeaderMessageBuilder still refers to the older interface and parameter types (MessageAccessor, HeaderSwitchMapHolder, ByteData). Those no longer match what the other generated builders and the shared builder base use. The builder should line up with them so it compiles and stays consistent with the shared message model.

Right now HeaderMessageBuilder extends GeneratedBuilder<HeaderMessage, HeaderMessageBuilder> but implements MessageAccessor. It has a second constructor that takes a HeaderSwitchMapHolder and ignores it. Its setPayload takes a ByteData. The sibling builders all implement MessageOrBuilder now, and the new GeneratedBuilder base itself implements MessageOrBuilder. PayloadMessage.parseFrom now takes ByteInput, and ProtoMessageBuilder.setPayload already takes ByteInput. So this builder is the odd one out. Its types have to follow, or it won't fit the shared hierarchy.

The fix is to rename the types, not to change behaviour. I switch the interface to MessageOrBuilder. The tag constructor takes IndexMapC instead; it's an unclear name, but it's the type the rest of the code expects here. The payload parameter becomes ByteInput. The constructor still ignores its argument, and the copy-on-write guard in setPayload stays as it is. I still need to check that HeaderMessage's own payload setter accepts ByteInput. I also need to check that any caller passing null or a holder to the tag constructor now uses IndexMapC. A test should build a message, call setPayload afterwards, and confirm that the message already built is left unaltered.